The `createCall` method of `GetAllTransactionsCall` declares its return type and local variable as `i1.d<TransactionListBulkJO>`. That name is unclear and does not say what the object is. The call sites across the network request classes should name Retrofit's call type directly, so readers can tell what `createCall` hands back. Request behaviour and argument order must stay exactly as they are.

Right now `createCall` in `GetAllTransactionsCall` gathers header values from `commonParams` and the session manager. It passes them positionally to `transactionApi.getAllTransactions`, with the filter list and the formatted start and end dates last, and returns the result typed as `i1.d<TransactionListBulkJO>`. The object really is the Retrofit call that the API interface produces, so I want the signature and the local to say `retrofit2.Call<TransactionListBulkJO>`. The `ApiCall` base class, `TransactionApi`, and the other request classes (chequing transactions, dispute submission, billers, Rallaren) make the same switch. Without that, the override and the assignments won't type-check. I'll confirm each interface method is declared to return `retrofit2.Call` before relying on it.

I'm only renaming the type. The argument list stays byte-for-byte identical. The comment warns that swapping the two formatted dates would still compile, so I won't touch or reorder any argument, including the null-guarded `end` formatting. I'll use the fully qualified name rather than adding an import, to match how the sibling classes are written and keep the edit small. A test should check two things. First, that `createCall` returns a Retrofit `Call`. Second, that the request it builds carries start and end dates in their correct query positions, with end omitted when `endDate` is null.